In the filter tag views, item-binding code looks up a delete icon view that is then never used. In the flex tag view, the tag name view is also looked up and never used. These leftover lookups clutter the code and cause unused-variable warnings. They should be cleaned out with no change to behavior.

In FilterCorrelationView, two item-binding blocks each fetch norSt, tagName, dele and add from the inflated root. The dele local, from R.id.deleteImgView, is assigned but never read afterward. The remaining setup hides add with GONE and works through the other views. The same pattern shows up in FilterFlexView.createItemView. There, tagName and deleteImgView are both fetched and left unused, while normal and add are used.

The simplest fix is to delete the dead local declarations. I won't wire the delete icon into anything or change its visibility. The layout keeps the view, and whatever visibility it has in XML stays as it is. The lookups are plain findViewById calls with no side effects, so removing them changes nothing at runtime. I should still confirm that no later line in each block refers to dele, and check whether the ImageView import is still needed. It probably is, since add still uses it. No new test is needed beyond a compile and a quick look at the tag rendering.